The video player composable captures the `onEnded` callback only once, when the player is first created for a url. If the caller later passes a different `onEnded` (for example a new lambda holding fresh state), the player still calls the old one when playback ends. The latest callback should always be the one that runs, without rebuilding the player.

The player is built inside `remember(context, mediaItem)`, and `mediaItem` is keyed only on `url`. When the player is created it registers a `VideoPlayerListener` that takes `onEnded` directly. After that first composition, any new `onEnded` passed on recomposition is ignored, because the remember block does not run again. The listener keeps a stale lambda that may close over outdated state.

Adding `onEnded` to the remember keys would fix the staleness, but it would tear down and rebuild the ExoPlayer every time a caller passes a fresh lambda. That probably happens on every parent recomposition, so it is too costly. Instead I'll wrap `onEnded` with `rememberUpdatedState` and give the listener a small lambda that reads `currentOnEnded.value` when it is invoked. The player is still keyed on context and media item only, and the listener's signature doesn't change. A test should recompose with a new `onEnded` for the same url. It should then check that the newer callback fires at the end of playback and that no second player is created.